The push tests that check a notification is *not* shown do not really wait for the push to be handled. They can pass even when the drop logic is broken. I want these negative checks to give the push handling real time to run, so a pass means the push was actually dropped.

In `harvestPushShowsNotification`, the logged-out half resets prefs the way a 401 does, pushes, and then calls `ShadowLooper.idleMainLooper(1, SECONDS)` before asserting zero notifications. That only advances Robolectric's virtual clock. The push handling probably runs partly off the main thread, so nothing waits in real time for that work to post to the main looper. The assertion can run before the handler has done anything, and then it says nothing.

A `waitUntil` can't be used here because the expected outcome is that nothing happens, so there is no condition to poll. Instead I give the work a bounded real wait of `Thread.sleep(500)`, then run `idleMainLooper()` so anything it posted executes before the count is checked. The method then has to declare `throws Exception`. The 500 ms is a heuristic; if the handling ever takes longer, the check quietly becomes vacuous again. For that reason the developer-settings "ignore pushes" test gets a positive control: after turning the switch back off, the same push must show.